The defaults constructor of ResistanceConfig takes a project-specific DefaultsMarker as its last parameter instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Callers expecting Kotlin's usual defaults constructor signature can't bind to it. It should accept the standard marker, consistent with the other support classes.

Today the five-argument ResistanceConfig constructor takes basis, factorAtMin, factorAtMax, an int mask and a DefaultsMarker. It delegates to the three-float constructor. When bit value 2 is set in mask, factorAtMin becomes 10.0f, and bit value 4 does the same for factorAtMax. basis always passes through unchanged. The marker itself is never read, so its only job is to make the signature match. Because it is a custom type, the signature doesn't match what Kotlin-compiled code looks for when it calls a constructor with defaults. That is why I switch the parameter to DefaultConstructorMarker and import it from kotlin.jvm.internal, rather than keeping a local marker. The mask logic stays as it is.

Sibling classes in the package need the same import and signature update. I also need to check whether any code still refers to DefaultsMarker, and whether that type can go once nothing uses it. A test should pass a null marker and pin that mask 6 gives 10.0f for both factors, that mask 0 keeps the given values, and that basis is never replaced.